Every place in LockManager that hands unlock results to a new listener has to remember to drop the old result receiver first. If a caller forgets, two receivers stay registered and results arrive twice or go to a stale listener. Replacing the receiver should always retire the previous one.

Right now registerReceiver simply creates a new LockResultReceiver and registers it with LocalBroadcastManager, overwriting the receiver field. The callers that take over a prepared session — the "unlocking has already been prepared" path and the askForPermissions branch that calls performPreparedUnlock — each call unregisterReceiver just before registerReceiver. That pairing is a convention, not a guarantee. Any other call site that registers without unregistering leaves the old receiver attached with no field pointing at it, so it can never be removed and keeps delivering results.

I'll move the unregisterReceiver call into the start of registerReceiver so replacement is built in, and drop the now-redundant calls at those two sites. I'm not adding a null check here; unregisterReceiver probably already copes with no current receiver, but I should confirm, since first-time registration will now go through it. A test should register twice and check that one broadcast reaches only the second listener, exactly once.